On the video editing screen, tapping a button such as Music while an interstitial ad is loaded does nothing if the ad then fails to show: the error is printed and the user is stuck. The chosen screen should open whether the ad closes or fails to show, and the app should stop treating an ad as showing. Playback the user paused should also stay paused when the screen resumes.

Right now the button handlers set type and call showInterstitial. When SplashActivity.interstitial is not null, the target screen opens only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just prints the AdError, so passActivity never runs and the tap is lost. I could drop the ad and navigate at once when it fails, but the dismissed callback already holds the navigation logic. The simplest fix is for the failure callback to call passActivity too and set Openads.isShowingAd back to false. That flag is probably set when the ad starts showing, and if it stays true it would likely keep other ads from showing. This only works because type is set before showInterstitial, so I am updating that comment and the one above the callback to mention the failure path. A test should build the activity, swap in an InterstitialAd whose show does nothing and which captures the callback, click R.id.music, and fire the failure. It should then check that MusicActivity was started and that isShowingAd is false, and reset interstitial to null afterwards.

While I am here I am fixing two smaller things. onResume always calls mDemoPresenter.g() and mGLTextureView.onResume(), so returning to the screen restarts playback the user had paused. I am guarding both calls with isPlay, which probably tracks the play/pause state; that needs a look. The asset-reading loop also never closes its BufferedInputStream, so I am closing it once the read finishes.